Nothing checks that the QR code the SDK draws keeps text that goes beyond plain ASCII. Wi-Fi names and passwords often have accented letters or emoji. If the encoder mangled them, the camera would read a wrong network name or password and the join would fail, with no clear sign of why. The existing QR tests use plain text only. I want a test that encodes a string mixing Latin letters, an accented character and an emoji, reads the resulting picture back as a QR code, and gets the exact same string.

The QR tests in this class open the Wi-Fi page through connectDeviceByQR and end at the connect listener's token. They show the flow works, but nothing reads the drawn code back. So if EncoderHandler's encodeBitmap lost characters, nothing would catch it. QR encoders commonly fall back to a Latin-1 byte mode, which silently turns characters outside that set into question marks. Whether EncoderHandler passes a UTF-8 character-set hint still needs a look, and the test should settle it either way.

I'll round-trip the text directly. I call encodeBitmap with the Robolectric application context, the text and a size of 300. I copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with ZXing's MultiFormatReader. The test then asserts that the decoded text equals the input. Testing through the Wi-Fi page would mean reaching into the page's bitmap and comparing against whatever the page builds from the network fields. Calling the encoder alone keeps the check about character handling only. I pass the PURE_BARCODE hint because the image is a clean, generated code with no perspective or noise. That lets the reader skip detection and makes the decode dependable.

The test string is "Caf\u00e9 \uD83D\uDE00 net". The é fits in Latin-1, but the emoji is a surrogate pair with no Latin-1 form, so it fails under the fallback. A string that only tested é could pass even with the wrong charset. The spaces and trailing ASCII check that the surrounding text survives intact too. The decoder has to recover UTF-8, either from an ECI marker or by guessing. Asserting the exact text covers both routes.

The encoder needs the native xbar library, and a JVM loads it in only one Robolectric sandbox. So this test has to live in this class beside the other QR tests, not in a new one. I'll update the class comment to mention it. The ZXing reader classes need to be on the test classpath. They are probably there already through the encoder's own dependency, but that is worth confirming. No production code should need to change unless the round trip fails.